The remote-media use case is an empty shell: the interface declares nothing and the implementation only takes its dependencies. As a result, the feed has no way to store the items the server returns for a date collection, to drop the items of a collection the server no longer has, or to make sure an item's details are stored before they are needed. The feed refresh needs these three operations so that stored collections and their items stay in step with the server.

Right now RemoteMediaUseCase declares no members, and its implementation only receives the repository, the work scheduler, the user use case, the summary queries and the database. FeedRepository's new refreshRemoteMediaCollections already calls remoteMediaUseCase.deleteSummaries for every collection with stored items that the server dropped. It will also need to write the fetched items of each collection. The interface therefore has to gain replaceSummaries, deleteSummaries and refreshDetailsNowIfMissing, and the implementation has to supply them.

For replaceSummaries I delete the container's rows with deletePhotoSummariesforAlbum and insert one RemoteMediaItemSummary per response. Each row copies the response fields and carries containerId as the album column. I wrap this in db.transaction so an observer of the collections query never sees a collection half-emptied. An interrupted write also leaves the old items rather than none, which fits with the collection staying marked incomplete until its items are in. I keep deleteSummaries as a bare delete with no transaction of its own, because FeedRepository already calls it inside its own database.transaction. Replacement rather than upsert is deliberate: items removed on the server from a collection must disappear locally, and an insert-only approach would leave them behind.

refreshDetailsNowIfMissing delegates to the repository's new hasDetails and refreshDetails. It only hits the service when no details row exists for the id. It does not re-fetch stale details; that is the caller's choice.

Tests should cover several cases. Replacing summaries for one container must remove its previous items while leaving other containers untouched. An empty list must leave that container with no items. deleteSummaries must clear only its container. refreshDetailsNowIfMissing must call the service once when details are absent and not at all when they are present.